The app's shared logging object is called Logger2. The name says nothing about what it does, and it reads like a leftover second copy of something else. It is really the logger that drops messages below a set LogLevel. I want it renamed to LevelLogger everywhere it is used: lifecycle tracking, ads, sync, networking, the reader and the player. The existing Logger alias and the LogLevel docs should point to the new name. Logging behaviour, tags and messages must stay exactly as they are. This is purely about making the logger's role clear to anyone reading or calling it.

Today, ActivityLifecycleTracker logs every lifecycle callback through Logger2.debug. That covers created, started, resumed, paused, stopped, save-instance-state and destroyed. Each call passes a tag built by zo4.Ⲁ and a message that includes the activity. Across the project the same object is reached in several ways. Some code calls debug, d or warn on it directly. ThrowableReporter and RetrofitManager check Logger2.isDebugEnabled(). A player class imports it as `Logger2 as LogUtil`. A typealias, Logger, is documented as being the same object as Logger2. The LogLevel enum's KDoc describes itself as the levels of Logger2, with lowest first and lower messages dropped. Level-based dropping is the object's defining behaviour, and the name hides it.

I could leave a typealias Logger2 in place for compatibility. That would keep the vague name alive and invite new uses. The project already has a Logger alias for callers who want a short name. So I will rename the object itself, retarget the Logger alias at LevelLogger, and update its doc comment to match. Callers that go through Logger keep compiling unchanged.

The rename has to reach every form of reference, not just plain calls. That includes the import alias in the player code, where LogUtil should stay as the local name and only the imported symbol changes. It also includes the KDoc link in the alias file and the plain-text mention in the LogLevel enum's KDoc, which the compiler will not flag if they go stale. Every method callers use must still resolve on the renamed object: debug, d, warn and isDebugEnabled. In this file, only the receiver name changes. The tag expressions, message strings, the splash timeout logic, the ActivityStack pushes and removes, and the FloatingViewManager detach all stay as they are. Some callers are probably in files I haven't opened yet, so I will search the whole project for Logger2, including strings in comments.

Behaviour should not change, so a clean build is the main check. It would be worth adding a small test asserting that Logger and LevelLogger refer to the same object. That test should also confirm that a message below the configured LogLevel is still dropped, while warn still reaches output when debug is enabled.